The response adapters for the album membership group memberships query do not read as Apollo Kotlin code. They import from packages named D2 and H2 and call members such as c1, k1, m, Adapters.a, Adapters.b, Adapters.c and Adapters.d, and what these do is unclear. Nobody can safely review or change these adapters, and they tie the code to names that are not the library's public API. The adapters should be written against the documented Apollo Kotlin API. JSON parsing and writing must stay exactly the same: nullability, list shapes, key order, the `__typename` checks and the fragment handling.

Each adapter follows the usual loop. It picks a key index from RESPONSE_NAMES with `reader.c1`, dispatches in a `when`, and breaks on anything unlisted. `toJson` writes each key with `writer.k1` and then its value. Wrappers from `Adapters` build the value adapters. The typename-plus-fragment objects, Album_membership and Record, read `__typename` with `Adapters.a`, call `reader.m()`, hand the object to the fragment adapter, and only then call `Assertions.missingField` if typename is null. `typename!!` stays as a backstop.

The problem is that none of these names say what they do, so I first have to work out their meaning from how they are used. `c1` picks the name, `k1` writes the name, and `m()` rewinds, as the adjacent comment says. `Adapters.a` used as a value is the String adapter. `Adapters.b(...)` wraps things in nullability. `Adapters.a(...)` used as a function builds a list. `Adapters.c(X, true)` is an object adapter with buffering turned on. `Adapters.d(X, false, 1, null)` is unclear in its trailing arguments, but its use suggests the plain, non-buffered object adapter. I plan to map each one onto the public API. That means `selectName`, `name`, `rewind`, `StringAdapter`, the top-level `missingField`, and the `obj`, `nullable` and `list` extensions from `com.apollographql.apollo.api`. The json reader and writer types come from its `json` subpackage.

I prefer the extension chain, such as `Record.obj(true).nullable().list().nullable()`, over nesting wrapper constructors. The chain reads from inside out in the same order as the Kotlin type `List<Record?>?`, which makes the nullability easy to check. A sibling adapter file keeps short aliases such as `a_2` on its imports. I don't want that here, because the whole point is readable names.

The buffering flag is the edge case that matters. Album_membership and Record rewind the reader so the fragment can re-read the same object, so those two must keep `obj(true)`. Album_folder, Children, Album_folders and AlbumMembershipGroup never rewind, so they go to plain `obj()`. This matches what `Adapters.d` seems to do today. I must keep the exact layering of nullable, list and nullable so that a null element inside the list is still accepted. I also have to leave alone the existing order: the fragment is parsed before the `__typename` check, and the `typename!!` backstop stays. Field order in `toJson` must stay the same as RESPONSE_NAMES, and keys are still written when the value is null.

The other adapter files in this package probably use the same unclear imports and calls, so they need the same treatment. Some of them are already moving this way, and I'll check the rest. The fragment response adapters that get delegated to, such as AlbumMembershipDataLiteImpl_ResponseAdapter and ChildAlbumFolderDataImpl_ResponseAdapter, still need a look to make sure they don't depend on the D2/H2 names. Once nothing uses `Assertions` and `Adapters`, their imports go away.

Tests should pin down behaviour rather than the rewrite. I want round-trips for several cases:
- a null group;
- a group whose `album_memberships` and `album_folder` keys are missing, which should come back as nulls;
- `album_memberships` and `records` lists holding null elements;
- a membership or record without `__typename`, which must fail.

I also want a check that serialised output keeps the key order, with `__typename` first and the fragment fields inlined after it. Finally, a fragment read that follows the rewind should see every field of the object, which shows that buffering is still on where it is needed.